In the URL constants class, the config URL format field is named sendStateFormat, but it holds the URL for config slots and has nothing to do with sending state. Each of the three formatting methods also copies urlLocale into a local variable it uses only once. The name misleads anyone who reads or reaches the field by reflection. It should be renamed to match its purpose, the redundant locals should go, and the built URLs must not change.

At present formatConfigUrl formats "slot" + slot and the auth token into the field sendStateFormat. That string points at config/v2/%s.json, so the name says "send state" for what is really the config URL format. I'll rename it configUrlFormat, which fits its siblings logUrlFormat and feedbackUrlFormat. formatLogUrl, formatFeedbackUrl and formatConfigUrl each assign urlLocale to a local Locale and use it once. Passing urlLocale straight to String.format does the same thing and reads more cleanly. The format strings, argument order and locale all stay the same, so the URLs come out the same.

The catch is that callers reach these fields by name through reflection, and renaming a field in Java breaks such lookups without any compile error. RemoteStoreTest.pointUrlsAtServer and AppStart.pointStoreAt both loop over "sendStateFormat", "feedbackUrlFormat" and "logUrlFormat", calling getDeclaredField and swapping the scheme and host for a loopback base. Both must switch to "configUrlFormat", or getDeclaredField throws NoSuchFieldException at startup and in the test setup. Other reflective lookups of the old name probably don't exist, but a project-wide string search should confirm it. For the tests, one should check that formatConfigUrl(3) still yields a path ending config/v2/slot3.json?auth= plus the token. Another should check that the reflective rewrite finds all three fields and points them at the test server.